While a lyric line plays, the coloured copy that wipes across it should sit exactly on top of the lyric. Today it does not line up with the line, both on the first line and after moving to the next one. The highlight should match the text it covers.

When the shadow label is built, I lay it out with the same wrap width, lyricWidth, as the lyric. I wrap it in a TextEntity, give it Z_ORDER_LYRIC + 1 and COLOR_LYRIC, and keep it hidden until animateTextWipe shows it under its masks. Its placement uses setPositionVector(lyricText.getPosition()). The relayout branch does the same after it moves lyricText with setAlignedX(getWidth() / 2.0f) and setYAt(getLyricY(), 80). The copy still ends up off the lyric, so setPositionVector is probably not the plain positioning call that setPosition is. Exactly what it does to the entity still needs a look. I could repeat the aligned-X and Y-at calls on the shadow instead. But both entities share a width and a wrap, so copying the lyric's resolved position with setPosition is simpler and stays correct if that alignment logic changes.

Both call sites have to change, the first placement and the relayout. Otherwise the fix would hold for one line and break on the next. A test should tap play, wait for the play button to become disabled, and then assert that lyricShadow's position equals lyricText's. After tapping next and reaching the second line, it should check the same thing again.